The car campaign list adapter no longer fits the base KRecyclerAdapter's contract for creating view holders and setting its data list. It should plug into the base adapter the way it now expects, so the list builds and shows headers, footers and items as before.

Today CarRecyclerAdapter overrides the public onCreateViewHolder directly and picks a holder by view type: 1 is the header, 2 the footer, anything else a regular item. Its setList takes a List<CampaignApplyInfo>, keeps the caller's reference and does not notify. KRecyclerAdapter probably now owns onCreateViewHolder itself and hands off to a protected createView hook. It probably also declares setList with a raw List, which this typed overload fails to override. Other adapters on that base class still need a look. I will move the same body into a protected createView override and widen setList to take a raw List, rather than keep onCreateViewHolder and bypass whatever the base does there.

The raw parameter is assigned to mList unchecked. A list of the wrong element type then fails only later, when an item is read as CampaignApplyInfo, so callers should still pass campaign data. A test should check that view types 1, 2 and others still yield header, footer and item holders through the base adapter. It should also check that setList keeps the same reference and does not notify.